The conversation list is supposed to show each contact once, previewing that contact's newest message. It can instead show an older message for a contact. Separately, once every conversation is gone, the list still shows stale rows under the empty-state hint. Both need fixing so the list reflects the real conversations.

The query joins cs_table to friend_info on personCid LIKE cid and groups by personCid, but it selects cs_table.* with no aggregate. SQLite then picks an arbitrary row from each group, so the preview is not reliably the newest message even though the comment says it is. SQLite itself points to the fix: SQLite has a documented special case where a bare MAX() in the select list makes the other bare columns come from the row holding that maximum. So I add MAX(cs_table.localTime) to the selection rather than writing a correlated subquery. The ordering clause that follows the GROUP BY is unchanged. Two messages with the same localTime in one conversation would still tie unpredictably.

In the empty branch we only show emptyView and leave the previous adapter in place. Whether that adapter still lists rows from the old cursor probably needs a look, but clearing it with setAdapter(null) removes any doubt. A test should insert several messages per contact and check that the newest one is shown. It should also delete all conversations and check that the list is empty.